Remote administration has several reliability faults. Text with non-ASCII characters is garbled when lines are read. Commands queued from the admin window while a long send is in progress can be lost. A malformed number from the client, such as a non-numeric MAX_USERS value, leaves the server-side session stuck as "logged in" instead of ending it. Cancelling a passive-mode login while waiting for the server to connect back does not stop the wait, and it leaves a listening port open. The user list sent from users.dat should arrive exactly as stored. Sessions should recover cleanly, and no commands or characters should go missing.

Both line readers, r_main_frame_handler.get_data and remote_admin_receive.get_data, read into a byte buffer. They build text with new String(buffer).substring(0, count). That decodes the entire buffer and then cuts by character count, when count is actually a byte count. With a multibyte character like ö, two bytes become one char, so the cut lands in the wrong place and picks up leftover buffer contents. Decoding only the bytes read, with new String(buffer, 0, count), fixes this in both readers. A line of 300 ö characters is long enough to cross buffer boundaries and expose the fault. In remote_admin_frame.send_data, the byte array is one longer than the string, so a stray zero byte follows every line. I size it exactly.

remote_admin_send_data_queue is a String that many places extend with +=. These include the start, stop, disconnect, ban, mini-window and view-activity handlers, window closing, and user_activity's KILL_THREAD. Meanwhile s_main_frame_handler takes the queue and clears it. queue_lock already exists, but the appends do not hold it, so an append that races the take is overwritten and lost. The narrowest fix is to put every append, and the take in s_main_frame_handler, under queue_lock. I prefer that to replacing the field with a concurrent queue, which would touch every reader of it. The test queues a line of about two megabytes so the send is slow. A second thread presses stop 300 times during that send, and then start is pressed once. The peer must read exactly 301 lines before START_SERVER: the long line plus every stop.

On the server side, remote_admin_receive.run calls receive_info directly. A parse failure, probably Integer.parseInt on a value like "many", throws out of run. The cleanup that resets remote_login_in_session and closes the socket then never runs. Catching the exception around receive_info lets that cleanup always happen. The test sends MAX_USERS:many and checks that the flag is false and the socket is closed.

For passive login, the ServerSocket waiting for the server to connect back is a local variable, so close_window cannot reach it. Interrupting the thread does not unblock accept. I make it a field. Cancel closes it, and so do a successful accept and the error path. Closing it makes accept throw, and that must not show the "error during passive connection" dialog, so the dialog is gated on passive_mode. I still need to confirm that the cancel path clears passive_mode. The test plays a fake FTP-like server: it replies 220, 331 and 230 and reads the advertised port. It then cancels and expects the login thread to finish within five seconds and that port to refuse connections.

I also want get_users in remote_admin_send to return users.dat exactly as stored. The test writes "USER:x:" and expects exactly that back, with nothing added or dropped. get_data in remote_admin_frame should return an empty string on failure rather than a partial value.